Deleting a comment from the comment list sometimes removes the wrong row. The row is dropped at the position it had when it was bound. If the list has changed by the time the server confirms the delete, a different comment disappears from the screen while the real one stays. The list should always drop the comment the server actually deleted.

Right now the confirm button's click handler calls deleteComment with entity.getId() and the bound position. On success, the callback shows the server's message and calls removeAt(position), then notifyDataSetChanged. The server deletes by id, but the adapter removes by an index captured at bind time. The network call is asynchronous, so the data can shift in between, for example through another delete, a refresh or a load-more. The stale index then points at some other comment, or past the end. Looking the position up again at click time would not help, because the shift can happen after the click. The only stable key is the id, so in the success callback I scan getData() and remove the first entry whose id matches postId. That means postId has to be final so the callback can use it.

If no entry matches, for instance because a refresh already dropped it, nothing is removed and the list is simply redrawn. I use StringUtils.isEqual so a null id is probably handled without a crash. The position parameter stays in the signature, and I update the comments so they describe the id-based removal. A test should change the data between the delete request and its success callback, then check that exactly the comment with that id is gone and the others remain.